The transfer detail screen no longer builds against the shared animation listener that the project now uses. Its anonymous `SimpleAnimationListener` subclasses override `onAnimationStart` and `onAnimationEnd` with a signature the base listener does not accept. The project must compile again, and the screen's animations must behave as before: hiding the toolbar and detail panel, bringing them back, switching map touch handling on and off, and clearing the screenshot overlay after it fades out.

This activity attaches several anonymous `SimpleAnimationListener` objects. One hides the toolbar when its slide-out ends. Another hides `layoutTransferDetailContainer` and calls `enableMapTouchEvent(true)` when it ends. Two more make those views visible again when the slide-in starts, and the second of those also calls `enableMapTouchEvent(false)`. The last one clears `ivScreenShots` and hides `layoutScreenShorts` when the animation ends. Every override takes a non-null `Animator`. The base listener probably declares these callbacks with a nullable `Animator?`. If so, Kotlin rejects the overrides as overriding nothing, and that alone breaks the build. The same round of work also reshapes other shared helpers: `formatTimeMinute` becomes an extension, `isBusLine` becomes a property, and the `SearchResult` arguments are renamed. So I treat this as bringing this activity in line with the shared code.

One option is to change `SimpleAnimationListener` so it takes a non-null parameter. That would affect every other subclass in the project, and those probably already match the nullable form. The smaller step is to change the five overrides here to `Animator?` and keep passing the value to `super` unchanged. None of the bodies read `animation`; they only toggle visibility and touch handling and clear the screenshot bitmap. A null argument therefore changes nothing, and I need no null checks.

Nothing else in this file has to change. I should still look for any other subclass of this listener that declares a non-null parameter. A test should confirm three things. After hiding, the toolbar and container end up `GONE` and map touch is enabled. After showing, both are `VISIBLE` from the start of the animation and touch is disabled. After its animation ends, the screenshot overlay has no bitmap and is `GONE`.